The actor method called setPalette has a misleading name. It does not touch any palette. It only stores the renderMode field, so anyone reading a call like setPalette((byte) 1) gets the wrong idea of what happens. The setter should be named after the field it sets, and every caller in the game world, cutscene, treasure menu and actor code should use the new name. Behaviour must stay exactly the same.

In Actor, setPalette(byte renderMode) does nothing except assign this.renderMode. Its parameter is even named renderMode, so only the method name is wrong. The callers are spread across several places. GameWorld uses it when spawning an actor, when preparing attackA for both skill-A variants, and when spawning the two reward effects of kind 49 and 48. Cutscene uses it when firing attackA. TreasureMenu uses it when restoring the player. Inside Actor, one state path sets mode 1 before centring the actor on screen. All of these pass either 0 or 1. I'm renaming the method to setRenderMode so it matches the field and the parameter.

I considered keeping setPalette as a deprecated alias that forwards to the new method. Since the method is final and every call site is within the project, I'd rather do a clean rename and let the compiler flag anything I miss. A leftover alias would keep the confusion alive. The arguments stay as they are, so the rendered output should not change.

Before finishing, I still need to search the whole project for any remaining setPalette references, including reflective or string-based uses, and I need to confirm that no real palette method elsewhere shares the name. There's no logic to test directly. A clean build plus a check that spawned actors, attacks and reward effects still start with renderMode 0 is enough to confirm nothing moved.